This screen's view binder, like several others, looks up its views through a Finder call named `b`. That name is unclear and probably does not match the Finder API the rest of the binding code relies on, so the binders are hard to read and may not build. Every binder should use Finder's standard required-view lookup, so binding behaves the same everywhere and a missing view is reported clearly.

In this binder, `bind` fetches `list_view`, `tv_title`, `back_button` and `confirm_button` through `finder.b(source, id, description)`. It then passes the fields through `finder.castView` and assigns them, or stores the buttons on the unbinder and attaches `DebouncingOnClickListener`s. Only the `b` lookup is out of step. `castView` is already the named Finder method here, and the description strings ("field 'list_view'", "method 'onViewClicked'") already follow the required-view convention. I replace each `b` with `findRequiredView` and leave ids, descriptions, casts and listeners untouched. I don't add a local helper wrapper, because that would hide the standard call instead of matching it. Several other binders have the same problem, and some also call `finder.a` where `castView` is meant, so those need both renames. Further binders probably need a sweep as well.

Behaviour should stay the same when all views exist. If a layout lacks one of these ids, the required lookup should fail with the description text rather than leaving a null field. A test should bind this activity, check that `list_view` and `tv_title` are set, and check that tapping back or confirm reaches `onViewClicked`. A second check should confirm that a missing id raises an error naming the field or method.